When a user changes their mobile number on the discover-accounts screen and links an account under the new number, the next screen forgets the change. It goes back to the number the host app first passed in. The linked-accounts screen then shows the wrong "linked accounts for" number and does not list the account the user just linked. That leaves the user unable to continue to consent with it. The signed-in user should stay the same through all the screens that follow, including after a change of number.

Today `OnemoneyBaseActivity` reads the forwarded extras in every screen and builds a fresh `SdkClient` from them unconditionally, including `mobileNumber`. The extras carry the number the host started with. So even when the change-number popup has moved the session to a new number (probably held inside the client), the next activity replaces `OnemoneyApp.sdkClient` with one for the original number. Discovery then runs against the wrong user.

One option is to push the new number back into the intent so every later screen forwards it. That would mean touching each place that builds the next intent, and it still re-creates the client each time. It is simpler to treat the client the way an SDK is normally used: set it up once, when `OnemoneyApp.sdkClient` is null, and leave it alone afterwards. The catch is that the client is now static state that outlives a single screen. `ScreenTest.freshServer` has to null it before each test. The `DiscoveryScreenTest` case that reopens with a different number ("9000000001") must null it as well, to stand for a new start from the host with another user. The base activity's doc comment should say the client comes from the first screen's extras.

The new test changes the number to a second one and verifies the popup OTP. It then continues on the first account, verifies the link OTP sent to the new number, and starts the linked-accounts activity from `next(a).intent`. It should pin down four things. The header ends with "no. " plus the new number. Coastal Bank lists only "XXXXXX2222 (SAVINGS)" marked linked. Ticking it and pressing link opens consent. `OnemoneyApp.linkedAccounts` masks to exactly that account.